DiscoverRepository pulls its RxJava types (Completable, Observable, Single, Schedulers, AndroidSchedulers) from short packages whose names say nothing, such as ht, ws and xs. Its background work is scheduled with an unclear Schedulers.c. Readers can't tell which scheduler runs the network and parsing work. The same pattern appears in other view models and repositories across the app. I want these classes to use the standard io.reactivex and RxAndroid types, with the IO scheduler named plainly. Background fetching and parsing should still happen off the main thread, and results should still arrive on the main thread.

Today getDiscoverFilters wraps the API call in RetryUtils.retrySingle with a count of 3. It maps the response into a NewsFeedFilterModel, subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(). getLikedEvents and the later method that calls retrySingle(0L, …) follow the same pattern. The behaviour is sound, but the imports point at packages with unclear names, so both the types and the scheduler field are hard to follow. The intent is plainly "do the work on the IO pool, hand back on the main thread". I want the code to say that directly with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.

I could leave the aliases in place and add a comment, or put a small scheduler wrapper in this class. That would just add another layer over the same unclear names. Switching the imports to the canonical packages is cheaper and more consistent, because the neighbouring view models are getting the same treatment. Retry counts, the map and filter steps and the main-thread delivery stay exactly as they are. Only the scheduler reference, the KDoc and the import lines change. The KDoc on getDiscoverFilters names Schedulers.c, so it must be updated to Schedulers.io() or it will drift. Schedulers.c is probably the IO scheduler, and I should confirm that before swapping, so the threading model stays the same. The l_2 import has an unclear name too, and I'll leave it alone here.

Other files need the same cleanup, for example FaqViewModel's scheduler calls and disposables.d() becoming clear(). BonusRepository and any file I haven't touched still need a look. A test should force the RxJava and RxAndroid schedulers to trampoline and then check three things: getDiscoverFilters still retries the stated number of times, the parsed model or filtered list still comes through, and nothing outside the scheduler names changes.